The test host can start the replacement server and follow the activities the app starts, but that is as far as it goes. It only reaches the first screen after the splash. Tests need to sign in the way a user does: pick a school, tap Inloggen, go through the browser, come back through the sign-in redirect, and land on the main screen. They also need to run as the parent app, and to see intents that nothing on the device handles, such as opening a mail app. Without this, nothing past the login screen can be tested.

Right now Host is a static utility. startServer boots the ReplacementServer from the seed file and points AppContext at LOCALHOST. run takes the activity on screen, idles the main looper in 100 ms steps, and then checks two places for a started intent: the application, and that one activity. If the intent has an explicit component, run builds a new activity with setup. That is all it does. It keeps no back stack. It ignores implicit intents, so a VIEW intent for the sign-in page goes nowhere. It never pauses or stops the previous activity. It treats every launch as a fresh instance, whatever the launchMode. Sign-in through AppAuth needs all of these: the app opens a browser, the server answers with a redirect to the app's scheme, and RedirectUriReceiverActivity picks that up.

So I'm turning Host into an instance that owns the server and closes it as an AutoCloseable. Tests then use try-with-resources instead of the try/finally in Start. That also gives me somewhere to keep the list of ActivityControllers and the intents nothing handled. I also clear ScopedPerformerMap when a Host is built, so state from an earlier test probably does not leak into the next one.

For the browser, I register a fake package with the ShadowPackageManager. It gets a signature, because AppAuth's browser selection probably inspects signatures. It also gets an activity whose filter takes VIEW, BROWSABLE and DEFAULT for http and https. When start sees an intent aimed at that package, or one that resolves to it, it does what the browser would: it loads the page with redirects turned off and reads Location. If there is one, it fires a BROWSABLE, NEW_TASK VIEW intent at that address back into the app. I looked at fully emulating a browser, or stubbing AppAuth itself. But following a single redirect exercises the real server and the real redirect receiver at the lowest cost. An implicit intent that resolves to nothing goes into unhandled, and the test can make assertions on it.

Launch modes matter, because the redirect receiver and the login activity are singleTop or singleTask. When the target's launchMode is not LAUNCH_MULTIPLE, I look for a live instance of the same class. If it exists, I move it to the top of the list. If it is already on top, it goes through pause, newIntent, resume. If not, the old top is paused and stopped, and the found instance gets newIntent, restart, start, resume. If no live instance exists, I pause the current top and build a new one. shown walks the list from the end and skips finishing activities, so when the receiver finishes, the one underneath shows again. nextStarted drains started intents from the application and from every tracked activity, not only the top one, and run loops until there are none left. run now takes a double, so half-second steps work.

parentApp switches labelRes to app_sub_name and adds the somtodayouder scheme filter to RedirectUriReceiverActivity. That way the parent variant can be tested in the same build. signIn scripts the user path. It launches the splash and runs to LoginActivity, then taps school_button and finds the "School" dialog fragment. Because a dialog's window is never laid out in Robolectric, it lays out the RecyclerView off screen at 480 by 800 so that rows exist, and clicks the first one. Then it taps inloggen_text and runs six seconds to the main screen.

Start has to move to the instance API. A test should pin down that signIn returns a BaseActivity that is not the login or splash screen. It should check that the parent variant also completes sign-in through its own scheme. And it should confirm that launching a mail intent ends up in unhandled() rather than throwing.